The network DTOs import runtime and serialization helpers from unclear short packages (m9, na, ra) and pull hash mixing from app.di.Hashing, a DI package. They should use the Kotlin runtime, kotlinx.serialization and the shared a2.Strings helper directly, so the DTO layer stays consistent and readable.

Right now RoomAiChatEpochUpdatedDto imports Intrinsics from m9, Serializable from na and PluginExceptionsKt from ra. Its hashCode folds epoch in through Hashing.hashWithLong while visitorUserId and reason go through Strings.hashWithString. That splits one hash chain across two helper classes, one of them in a dependency-injection package. I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. I'll also route the long mix through Strings.hashWithLong so all of hashCode depends on a2.Strings. I'm not keeping Hashing as a thin forwarder, because that would leave the odd dependency in place.

The same sweep covers the sibling DTOs: ShopProductResponse's boolean mix, CacheKeys users such as ChatCompletedPayload and CommonResponse, and the t0_2 call in RoomAiChatAiMessageDeltaDto. I still need to check that Strings really has each long and boolean overload with the same argument order as the old helpers. A test should pin the hashCode values from before the change and confirm that equal DTOs still hash equally.